Speed-camera alerts do not take the driver's heading into account. The nearby-camera lookup gets the GPS fix's accuracy where it expects a direction of travel. Alerts should be filtered by the vehicle's actual bearing, so drivers are warned about cameras relevant to where they are heading.

CameraUpdateTask stores latitude, longitude and an accuracy value. In run() it hands that accuracy as the third argument to cf.findNearby, along with the configured distance and unit. That third slot is probably meant to be a heading. If so, the finder is comparing camera directions against a radius in metres. Direction-based filtering then gives results that are close to random. I rename the field and constructor parameter to bearing and pass it through. I also stop using the odd latitude2/longitude2 parameter names and assign with this., so the constructor reads plainly.

The constructor keeps the same shape, four arguments of the same types. The compiler will not catch a caller that still passes accuracy. I need to check FloatingSpeed and any other place that builds this task and make sure it passes Location.getBearing(). A fix with no bearing reports 0, which looks like due north, so I want to see how findNearby treats that. A test should check that findNearby receives the bearing, not the accuracy.